In the folios table built by getAqDataControlFolios, the headers "Gerencia zona" and "Oficina" sit over each other's data. The seventh column is titled "Gerencia zona" but shows the office, and the eighth is titled "Oficina" but shows the zone. Users reading the grid misread both fields. Each header should name the data actually in its column.

The folios grid is set up from parallel arrays that match by position. The headers come from setNoColumna, the widths from setTamanyoColumna, the types from setTiDato, and the bound fields from setNoCampo. In noCampo, position seven is "Oficina" and position eight is "GerZona". In the header array, those same positions say "Gerencia zona" then "Oficina". So the labels are swapped against the data. The nearby comment even calls this "reverse order of their names", which documents the mismatch instead of fixing it.

I could reorder noCampo to match the headers, but that changes which data shows in which column and possibly other code that depends on field order. Swapping the two header strings is the smaller fix. It makes the labels truthful without touching data binding. The comment also needs rewriting so it describes the corrected pairing.

One side effect: the widths stay 80 then 70 by position. "Oficina" now gets 80 and "Gerencia zona" gets 70. That probably suits the content, but it is worth a quick visual check. All types are STRING, so nothing changes there.

A test should assert that for every index the header and the noCampo entry describe the same field, especially at the Oficina and GerZona positions.